Java code, such as fragments, adapters, bindings and tests, has to reach PokemonNewsViewModel's news and pokemonColor LiveData and its mark-seen use case through getters, or cannot reach them at all. The wanted outcome is that Java callers read them directly as plain fields, matching the other view models in the app.

Right now PokemonNewsViewModel keeps markSeenNewsUseCase as a private constructor property, so nothing outside the class can use it. news and pokemonColor are public vals, which Kotlin compiles to private fields behind getters, so Java callers see only getNews() and getPokemonColor(). Across the app, Java-facing view model members are being made into plain fields, so this class should follow the same pattern. I make markSeenNewsUseCase a public val and put @JvmField on it, news and pokemonColor. The other option is to keep getters and point Java callers at them. That would leave this view model out of step with the rest, so I am not doing it.

Behaviour stays the same. news still reads mutableNews, and the pokemonColor liveData block still runs on first observation in viewModelScope. Field names do not change, but Kotlin callers need no edits while Java callers switch from getNews() and getPokemonColor() to plain field access, so the callers still need a look. A test should check that the field is the same object as mutableNews, and that pokemonColor emits the use case's color once.